When the Python assign-table script is written, FromV4File and AverageAssignedPeak tables are supposed to be left unwrapped when a HybridAssignTable already names them. Instead the check looks for the wrong table type, so a table that is already a component of a hybrid still gets wrapped and renamed. The wrapping decision should look at the hybrid tables that actually appear in the node list, so scripts reference tables correctly.

Today the wrapInHybrid check walks allAssignTableNodes and skips the node itself. For every node whose "type" property equals "HybridShiftTable", it reads that node's "tableNames" and compares them with the candidate's name. This is an assign-table writer, though, and the hybrids it writes and meets are HybridAssignTable nodes. The wrapped clone written later in the same class is one of these. A table named by a real HybridAssignTable is therefore never found, and it probably gets wrapped anyway: it is written under a leading-underscore name, and a HybridAssignTable clone is written under the original name. The existing hybrid would then point at the clone rather than at the plain table. The type string looks carried over from a shift-table writer.

The fix is to compare against "HybridAssignTable" instead. I am not adding a second type to accept, because shift hybrids probably do not belong in this list. The javadoc and the two inline comments that name HybridShiftTable need the same correction. The name-restore step after writing the clone matters here: without it, later checks would compare the underscored name with tableNames. A test should build a FromV4File or AverageAssignedPeak table listed in a HybridAssignTable's tableNames and assert that it is written plain. It should also check that an unlisted table of the same type is still wrapped.